The recommend adapter used by the large-picture gallery now has new names for its loading flag and its single-position image loading call. The gallery's item-select listener still uses the old names. Bring it in line so the project builds and selection and preloading behave as before.

The selection listener does two things with the activity's recommendAdapter. It sets a boolean, currently showLoading, to true on one branch of onItemSelected and false on the other. Later, once the time check since the last show has passed, it preloads neighbouring images with preloadAt(position+3) and preloadAt(position-2). The adapter's flag is now imageLoaded and its loading method is loadImage. LargePiclActivity has already moved its own preloadImage calls for position+1, +2 and -1 over to loadImage. Until the listener follows, it references members that no longer exist.

I am only renaming. The true/false assignments keep their branches, and the offsets stay at +3 and −2. The name imageLoaded does not obviously mean the same as "show loading". I still assign it the same values, because changing its meaning is outside this task. It probably also needs a check that loadImage copes with out-of-range positions, such as position−2 near the start, the way preloadAt did. A test should confirm that selection sets the flag as before, and that loadImage receives exactly position+3 and position−2 once the time check passes.